The Blox tag classes resolve their Blox type from a hard-coded class-name string through reflection. If that string goes stale after a rename or move, nothing complains until a page runs. Each tag should report its Blox type using a name the compiler checks.

In SqlDataTag, getTypeForIdScriptVar calls a private static classForName helper with the string "com.zalnenex.blox.SQLDataBlox". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also a static sqlDataBloxClass field, which nothing uses. The class already refers to SQLDataBlox directly in the data field, so the string lookup adds nothing but risk. A typo or a rename shows up only at runtime, and as an Error, which callers that catch only Exception will probably not handle.

I'm replacing the lookup with SQLDataBlox.class.getName(). That lets the compiler check the reference and does away with the helper and the unused field. I'm not keeping a cached-field variant like the one in PersistenceTag or ErrorTag. A class literal needs no caching or null check. Report, Text, Order, Members, Sort, RDBResultSetData, JDBCConnection, Persistence and Error tags get the same treatment. A test should assert that getTypeForIdScriptVar returns the fully qualified name of SQLDataBlox.